The refund dialog does not build. Its view bindings and click handlers carry no view ids. It imports its notification base class from a package that does not resolve. Its result callback does not match any method on that base class. I want the title, content, action and value views, the close icon and the collect button wired up again, so that the dialog shows and closes as intended.

Right now every @BindView and @OnClick in RefoundDialog is empty. ButterKnife needs an id for each one, so nothing gets bound and the annotation processor rejects the class. The ids to use are the ones its sibling dialogs share: tv_title, tv_content_main, tv_content_action, iv_dlg_close. This dialog also needs tvValue and btnCollect. The import of BaseNotificationDialog from the notification package is also wrong. The other notification dialogs are dropping their own n5 and base imports too, which probably means the base class lives in the same package as these dialogs. So I'll remove the import and not guess at a new one. The override is onNotificationResult, but the base class probably exposes onNotificationDismissed, so I'll rename it and keep the super call before dialogDismiss().

Behaviour stays as it is. Close plays the click sound and dismisses. Collect plays the sound, goes through the presenter and leaves the dialog open until the callback closes it. The comment in the collect handler still refers to onNotificationResult and should be brought in line with the new name. I still need to check that tvValue and btnCollect exist in this dialog's layout. A test should confirm that the dialog inflates with all four views bound, that the close icon dismisses it, that collect does not, and that the dismissed callback closes it.